The home tab of the Linke app has three problems. The "今天"/"明天" day labels on booked lessons compare only the day of the month, so lessons across a month boundary get no label. Recycled rows can also keep a label from another day. Pull-to-refresh on the home list never stops spinning after the request finishes. Reloading the page adds the banner images a second time instead of replacing them. The wanted result: correct day labels whatever the month, a refresh indicator that stops when loading ends, and one set of banners after any reload.

Right now the row binding in LinkeHomeViewModel reads the day of month for now and for the lesson's date from a Calendar, then compares them. A lesson on the 1st, seen on the 31st, gets a difference that is negative, not 1, so it never shows "明天". Two dates with the same day number in different months would both read "今天". The label is also only ever set and never reset, so a recycled row that once said "今天" keeps saying it. I'll turn each instant into a day count since the epoch in local time. I take the millis, add the default TimeZone's offset for that instant, and divide by DateUtils.DAY_IN_MILLIS. That count runs on across month and year ends. Using the offset at each instant handles DST sensibly. The differences become long. Before the checks I clear the label to an empty string, so days that are neither today nor tomorrow show nothing.

The banner load appends every url to bannerImgs, and the list is never cleared. When the page is built again with the view model kept, the request runs again and the pages double. I'll clear the list when a successful response arrives, before filling it. I clear it on success only, so a failed reload leaves the current banners alone. Entries without a "url" key still add null. I'm not changing that here.

In the list request, the error consumer and the completion action are empty, so the SmartRefreshLayout never hears that the load ended. The class already has disposeRefreshLoadmoreStatus. I'll call it from both the error path and the completion path. That way a failure stops the spinner as well as a success. I should check that calling it twice on the same refresh does no harm.

A test should sign in a student with lessons booked today, tomorrow, in three days and in five days. It should assert the labels "今天", "明天" and an empty label for the third day. It should check that three banner pages show, then trigger autoRefresh and wait for it to finish. It should then detach and reattach the fragment and check that the banner count stays the same rather than doubling.